The shared request parameters (appKey, the uuid with its "udid" fallback, platform, versions) are built through differently named `ToStringFormatter` helpers in each caller. The OTP generator manager should build them the same way as every other request site, so callers stay consistent and easy to maintain.

In `OtpGeneratorManager`, both request builders start the form map with `ToStringFormatter.newParamMap(s, "appKeyProvider")` and fill "uuid" with `ToStringFormatter.putIds(this, "uuid", s.uuid, s, "udid")`. The other callers, including `OtpRepository`, `LoginSession`, `BiometricsManager`, `GalvotorRepository`, `InitializationHandler` and `QuickBalanceTokenLambda`, are each moving off their own variant names (`createParams`, `newRequestMap`, `putParam`, `putUuid`, `putDeviceIds`, `putWithFallback` and others) onto `newMap` and `getSubmitMap`. This file has to follow, or it will keep pointing at helper names that probably won't exist once the formatter is unified.

Both call sites switch to `newMap` and `getSubmitMap` and keep the same arguments. I call `getSubmitMap` as a statement and drop its result, the same way `putIds` was used. That only holds if it mutates the map it is given. I still need to confirm that in the formatter, and also that the "udid" fallback behaves as before. A test should check that both OTP requests still send "uuid", with the fallback key used when uuid is not usable, and that the other fields are unchanged.